The agents list, the group-chat room list and the create-group page each hand-build the same header: a back arrow plus a title. Any change to that header's padding, icon size or colours has to be made three times, and the copies can drift apart. Pushed pages should share one header that looks identical everywhere.

Right now AgentsPane builds its own header. It is a Row with fillMaxWidth, 4.dp horizontal and 8.dp vertical padding, and vertical centering. Inside are a 44.dp IconButton with the auto-mirrored ArrowBack icon, labelled "返回" and tinted textPrimary, and a titleMedium Text reading "智能体". RoomListPane and CreateGroupPage repeat the same block word for word, with only the title different. I'll move it into one composable in app.agents.ui.components that takes the title and the onBack callback. It will read astroColors itself, so callers only pass two arguments.

I'm keeping the header a plain function that draws the same tree, not a Material TopAppBar. That keeps the current spacing and look exactly as it is. AgentsPane, RoomListPane and CreateGroupPage each get an import and a one-line call. Row, IconButton, Icon, Icons and Alignment may no longer be used in AgentsPane, so its imports need checking. A UI test should check that the title text and the back-arrow description appear, and that tapping the arrow calls onBack on each page.